The print preview screen, along with other screens such as feedback details and add label, should get its views and click handlers from its view-binding class. Right now that wiring cannot compile. The binding class assigns widget fields straight onto the activity, and those fields are private. The sticker-draft matrix values also no longer arrive as a String, so the places that restore sticker positions for printing no longer type-check. Preview rendering should work as it does today: binding the views, restoring each sticker's matrix at the print scale, and handling taps on the back button and the black-gap guide.

PrintPreViewActivity declares every widget it works with as a private field: the title bar pieces, the tab layouts, the DeiUiStepView steppers, the print button, the frame-print checkbox, the black-gap guide image and text, and the NewExSticker preview. PrintPreViewActivity_ViewBinding lives alongside it and writes those fields directly, for example target.imgBack, target.titleLy and target.printBlackGapStepView. It also wires five clickable views to a single onClick(View) on the target. A binding class in the same package cannot assign private fields, so this wiring fails to compile. FeedbackDesActivity and AddLableActivity have the same problem.

The fix I prefer is to drop the private modifier on exactly the fields the binder touches and leave them package-private. The alternative would be setters or a findViewById pass inside the activity, but that works against the binding class. It would also duplicate the ids and required-view checks that the binder already makes. Those checks throw IllegalStateException with a clear field and method name when a view is missing or has the wrong type. Package-private is the narrowest visibility that still lets the binder reach the fields. Fields the binder doesn't set stay private, such as mCache, info, mPrintLogo and the flags. I'll apply the same rule in FeedbackDesActivity, where vBgPhotoLine2, vBg and slFeedback stay private because nothing binds them.

The binder now names the guide views printBlackGapGuideIv and printBlackGapGuideTv, so the activity's fields must use exactly those names. It also calls target.onClick(p0) for all clickable views, which means the activity needs an onClick(View) that tells the views apart by id. I need to check that this method exists with that signature and that the old handler name is gone. Otherwise the back button and the guide taps will silently stop working, or the build will fail. The binder's local listener references are still called printHandfulAdjustIvClick and printHandfulAdjustTvClick, which is harmless but worth noting.

The second issue is the sticker matrix. At five places in the draft-to-sticker loading path, the code reads stickerDraft.getMartixValues() into a String. Those places are local-file drawables, the two download paths, text stickers and shape stickers. The String is then passed to MatrixUtils.matrixToscale together with mPrintData.getScale(). The getter now returns float[], so each local becomes float[] and the value flows straight into matrixToscale. I still need to confirm that matrixToscale has a float[] overload, and that it returns the nine-element array Matrix.setValues expects. If old drafts were persisted as strings, the conversion probably now happens in the draft model. I should check that it copes with empty or malformed stored values, because setValues needs at least nine entries.

Beyond this file, every other caller of getMartixValues needs the same type change. The two other activities show that the visibility work spans several screens. The renamed binder fields and the onClick target have to match the activity exactly, because a mismatch is a compile error, not a runtime fallback.

For tests, I want a check that launching the print preview with a layout containing all required ids binds without throwing. It should also confirm that tapping the back image and the black-gap guide reaches onClick with the right view. On the matrix side, a unit test on matrixToscale should pin down that a known float[] scaled by a known factor yields the same values the string path used to produce. Finally, a draft with text, shape and image stickers should restore them at the same positions in the preview as before.